On the news details comments list, un-praising my own comment clears the praise on the server, but the row keeps showing the old count "1" instead of "0". The displayed praise count should match the real count after an un-praise, so users are not misled.

In the adapter's praise-count branch, a count above 999 shows "999+". For zero or less, the else branch only makes tvPraiseCount visible and never sets its text. The comment there says the text is left as it was, so after un-praising, the rebound row still reads "1" even though the praise list is empty. The reply count has the same zero-or-less branch. I am keeping its behaviour as it is and changing only the praise count, which should show the parsed value itself. I will write that value as text in the else branch and update the comment to say that praise and reply differ. I am not hiding the view: the comment states that zero stays visible, so a "0" shows.

This extends the existing details test. Right after the test waits for the praise array to empty, it should also wait for that row's tvPraiseCount to read "0". That pins the visible text after an un-praise, not just the server state.